HeroCommonManager still uses the old path, preferences, vehicle and logging helpers and the old `tag` name. The rest of the app has moved to the newer classes: Logger2 and the manager's `className`. DeviceInfo also now reads and writes `HeroCommonManager.deviceId` and `HeroCommonManager.deviceIdLoaded`, which the manager does not provide, so the code no longer fits together.

Bring the manager in line with the rest of the app. Vehicle caching, preference lookups, device-info upload and error logging must behave exactly as before. Until the device id has been worked out, it should read as an empty string.

Right now HeroCommonManager imports AppPaths, Prefs, Vehicle and VehicleListResponse, and it logs through AppLog.error with `tag`. The vehicle cache is a static SparseArray<Vehicle> guarded by refCount. loadVehicleCache increments the count and, if the map is missing or empty, parses the vehicle config JSON into a VehicleListResponse. It then fills the map keyed by getId and logs any exception as "parseVehicle" instead of throwing it. releaseVehicles decrements the count and clears the map only when it reaches zero. getVehicle and isVehicleCached look entries up by an Integer that may be null. Preference reads go through Prefs for the FCM token and the song-order restraint level.

Callers elsewhere have already moved. CleanKaraokeTempFilesJob, EmulatorCheck and DeviceInfo log with Logger2 and read `manager.className` instead of `tag`. DeviceInfo also stores the computed id in `HeroCommonManager.deviceId` and sets `deviceIdLoaded`, and neither field exists on the manager yet. So the manager has to follow: CachePaths for the config path, GamePrefs for preferences, AllVehicleList and VehicleConfig for the vehicle data, Logger2 with `className` for errors. It also needs the two new static fields. I'll default deviceId to "" so a reader never sees null before DeviceInfo fills it, and deviceIdLoaded starts false. A short doc comment should say the id is worked out once by DeviceInfo.getDeviceId.

I'm doing a straight type swap rather than keeping the old classes behind adapters or aliasing `tag` to `className`. Every other caller has already made the same move, and keeping two names for the same thing invites drift. The logic stays byte-for-byte: the preference keys, the restraint default of 5 and the `- 1`, the refCount arithmetic, and the slightly odd size check in loadVehicleCache. With that check, a non-empty cached map returns true without re-parsing, and anything else triggers a parse and returns false. Changing any of it here would mix a behavioural change into a rename.

Some things I still need to verify. AllVehicleList must expose isSuccess() and getVehicles() with the same meaning, and VehicleConfig must have an int getId(); otherwise the SparseArray keys would shift. `className` has to exist on the manager, probably inherited from BasePresenter2 as `tag` was, and that needs a look. DeviceInfo now calls `HeroCommonManager.emulatorCheck.getValue()` instead of the old flag holder, so I must confirm the manager exposes that lazy value and that it yields a Boolean. Other code that calls getVehicle or holds the vehicle map probably still expects Vehicle, so those call sites need a search.

On edge cases, a null Integer still makes getVehicle and isVehicleCached give null and false. A parse failure still leaves the map untouched or half-built and is only logged, now under "parseVehicle" via Logger2. If the response reports failure, the map stays as it was. The device id fields are plain statics, so concurrent writers in DeviceInfo are no different from before. The empty-string default matters because DeviceInfo logs the value and compares against it.

A test should pin down the vehicle cache cycle. Load a sample config and check that getVehicle returns the entry for its id, that isVehicleCached agrees, and that a second load reports the cache as already filled. After matching releases, the map should be cleared. Another check: isSongOrderRestrained should read the same key with the same default through GamePrefs. Finally, deviceId should start as "" and deviceIdLoaded as false, and both should keep the values DeviceInfo assigns.